The home screen view model and the code around it use names that describe the wrong thing. A flag called backgroundState is true while the app is in the foreground. The Bluetooth controller is stored as disconnectJob. The device PIN check is called "bind phone" or "verify code". Deleting a chat goes through "logout" functions. RemoteRegistry and AsyncActions calls have generic names like refresh, update and fetchById. This makes the connection and PIN flows hard to follow and easy to break. Every name should say what it does, with no change in behaviour.

In HomeScreenViewModel, init gets Bluetooth.controller() and stores it in a value called disconnectJob. observeConnection then combines AppViewModel.backgroundState, the controller's isEnabled, RemoteRegistry.secondary, the connection state and DeviceManager.scanning. The lambda names these isJobInit, job, device and so on. The comment repeats that misreading: it talks about the disconnect job being initialised. In fact App sets that flag to true on resume and to false on pause or dispose, so it means "in foreground". handleStatus has the same problem. It calls AsyncActions.requestCurrentStatus, which wraps StatusRepository.checkPinRetry and reports whether the device has a PIN. It reads the stored PIN through RemoteRegistry.getCurrentName and checks it through fetchById. When no PIN is stored or the check fails, it opens a dialog through openBindPhone and showBindPhoneDialog. The other misnamed flows follow the same pattern. showLogoutDialog and logoutTask delete a chat session. bindPhoneTask checks a PIN and saves it through RemoteRegistry.update.

The cause is only naming. None of these flows does anything wrong, but each name points a reader at a different concept (jobs, phones, logout, names). I want to rename them to the concepts they handle:
- foregroundState for the app flag
- bluetooth for the controller value
- hasLockPin, checkPin and setDevicePin on AsyncActions
- getLockPin, saveLockPin and forgetDevice on RemoteRegistry
- openPinCheck, showPinDialog, checkPinTask and verifyPin for the PIN prompt
- showDeleteChatDialog and deleteChatTask for chat deletion

The other AsyncActions helpers get names that match what they wrap, such as authenticate, fetchSosContacts, sendSosContacts and factoryResetAndForget.

I could instead keep the name backgroundState and invert its meaning. Then every writer in App and the collector in AppViewModel that drives the 60-second disconnect would have to change. I would also have to negate the flag in observeConnection. That touches behaviour and risks getting a condition backwards. Renaming keeps every true and false exactly where it is. The same goes for the other renames: each call keeps its arguments and its place in the control flow.

I need to keep a few things steady:
- The combine in observeConnection must still require all five inputs. Only the parameter names and the comment change.
- handleStatus must still return on a null from hasLockPin. It still takes the forget-and-go-to-Welcome path only on an explicit false, and it still reopens the prompt when the PIN is empty or rejected.
- verifyPin keeps its validation, including the length-4 check and its use of PhoneNumberValidator. I leave that as is even though the choice of validator is unclear.
- The ChatItem action branch for anything other than CHANGE_NAME must now call showDeleteChatDialog.

Other callers have to move too:
- DeviceSettingScreenViewModel uses refresh and getCurrentName.
- DeviceModifyLockPinScreen uses resolveName and update.
- DeviceCancelRealNameAuthScreenViewModel uses refresh.
- App and AppViewModel use backgroundState.
- HomeScreen binds onChatDelete to showLogoutDialog.

In HomeScreen, the value from DefaultFlagHolder.flag is passed as isServiceConnected and drives the red dot on the settings icon. That is probably an app-update indicator, so I rename it to hasAppUpdate. I should confirm what sets that flag before relying on the name. The RemoteRegistry methods themselves need renaming where they are defined, and any other callers still need a look.

The compiler catches most missed references. The tests I'd want should check that the flows stay the same:
- observeConnection emits only when foregroundState and every other input are true, and it re-emits each time the condition becomes true again.
- handleStatus forgets the device and navigates to Welcome when hasLockPin returns false, and does nothing when it returns null.
- checkPinTask saves the PIN only when checkPin accepts it, and otherwise reopens the dialog.
- The delete action removes the chat session.